Three account flows behave badly. An email typed at registration with a trailing space is not handled like the clean address, so the mailed code and later sign-in do not line up. The wrong-old-password message on the change-password screen is lost when the device rotates. Logging out leaves the signed-in screens on the back stack. Each should behave as users expect.

The account job tests currently cover these flows with clean input only. Registration uses "cara@cplanner.test" exactly, the change-password error is checked just once on the live activity, and logout only checks that SplashActivity is started, without looking at the intent's flags. I want each test to fail on the real defect. The registration test types the address with a trailing space but still reads the code that the server mailed to the trimmed address, so the app has to trim before it sends. After the "原密碼" error appears, the change-password test rotates the screen. The message should come back, so it has to be kept in a form that survives recreation, probably a retained dialog rather than a transient one. The logout test requires FLAG_ACTIVITY_CLEAR_TASK on the Splash intent, so Back cannot return to signed-in screens.

Rotation needs help from the shared test support. The open method must remember the controller it created, and a rotate helper recreates that controller and idles the looper. That uses Robolectric's real recreate path rather than faking saved state by hand. I also need to check the app code for each fix: trimming at registration, a saved message on change-password, and the clear-task flag on logout.